The map screen and the home screen's map action each parse an album's "lat,lng" string on their own. Any fix to how a location string is read has to be made twice. Both should share one reading, with an empty or missing half still giving 0.

Right now onMapReady in MapsActivity splits album.getLatLng() on "," with a limit of -1, so trailing empty parts survive. It treats an empty first part as 0 and an empty or missing second part as 0, and parses everything else with Float.parseFloat. The MAPCALL branch in the home listing fragment does the same thing with its own locals. The two copies are written differently, and the comment here even says it copies how the home screen reads it. That is the duplication I want gone. I'll put the rule on Album as getCoordinate(part), where part 0 is latitude and part 1 is longitude, and have both call sites use it. A shared static helper would also work, but the string belongs to Album, so the method fits there best.

The edge cases must match today's behaviour. An empty string, "12.9," and ",77.5" should give zeros in the right places, and a string with no comma should give a longitude of 0. A non-numeric part still throws NumberFormatException, as it does now. Tests on getCoordinate should pin down each of these cases.